The tab configurators for the swipe screens, such as the savings deposit tab setup in HranilnaTabConfigurator, still implement an unclear interface whose callback is named `a`. They should implement Material's tab configuration strategy directly. That keeps them consistent with EracunTabConfigurer and working with the standard TabLayoutMediator.

Today HranilnaTabConfigurator implements `e.c.a.c.b0.e_2.b` and overrides a method named `a(TabLayout.Tab, int)`. That method reads the activity's `bitmapProcessor` and the PaymentPagerAdapter to label each tab. Its sibling configurators for exchange rates, warehouse, credit card, prepaid card and orders use the same unclear interface. EracunTabConfigurer already implements `TabLayoutMediator.TabConfigurationStrategy`, though its import is being moved off `e.c.a.c.b0` to the Material package. I want every configurator on `com.google.android.material.tabs.TabLayoutMediator.TabConfigurationStrategy`, with the callback renamed to `onConfigureTab`. The body stays untouched, because only the contract changes.

Adding an adapter that bridges the old interface to the new one would leave the unclear type in use, so switching the `implements` clause directly is cleaner. Callers that pass these objects to a mediator, and any leftover references to the `e_2.b` type, probably need a look once all the configurators have moved. A test should check that each tab position still gets the same title after the switch.